In the canvas paint code, every menu screen (main menu, event list, pause menu, and the two player-count screens) keeps its running text baseline in a local called `stateOffset`. That name suggests something about the game state machine, not a y-coordinate, and it misleads anyone reading the drawing code next to the state switch. I'd like the local renamed in all these menu cases so it plainly reads as the vertical position of the current menu row. Nothing on screen should change: positions, colors, the highlight bar and the arrows must all render exactly as they do now.

Each menu case in the paint switch declares its own block-scoped int `stateOffset`. Cases 0 and 1 start it at `h` plus half the leftover screen height, minus 1 or 4. Case 1000 starts it the same way without the subtraction. Cases 1001 and the later player-count screen start it below `subtitleBanner` at `subtitleBanner.getHeight() + 2 + h`. From there each case uses it as the bottom-anchored baseline for `drawString`, passes `stateOffset + h * (menuCursor-1)` to `drawRainbowBar`, and adds `h` after every row but the last. In the count screens it also places the `sideArrows` frames at `stateOffset-2`. So in every use it is the y of the current row, and nothing about it is a state or an offset into a state table.

The trouble is only the name. It sits inside a switch on the screen state, so "stateOffset" reads as if it indexes or depends on the state number. That makes the layout arithmetic harder to follow, and it invites confusion with real state values. The existing comment in case 0 already describes the value as "the baseline of the first item", which confirms what it actually means.

I'll rename it to `rowY` in all five cases: 0, 1, 1000, 1001, and the player-count case just before 5000. I'll leave the expressions, the order of operations and the drawing calls untouched. Each declaration lives in its own braces, so the rename is local to each block and can't collide with anything. I'll keep the comments above case 0, because they still describe the computation correctly. I considered a bigger cleanup, such as folding the repeated `drawString` plus `+= h` pairs into a loop over an array. The cases differ, though: some switch color to 0 for the last row, some read from different arrays, and some insert the arrows row. A loop would change structure and risk behavior drift, and that isn't what I'm after here.

I need to keep the current semantics exactly, including the quirky precedence in `h + (screenHeight - (5 * h) >> 1) - 1`. There the shift applies to the whole difference, as the comment notes. I must not "fix" it by adding parentheses while renaming. The trailing increments that lead into the final black-colored row must stay too. In case 1 the sixth row, `menuItems[5]`, is drawn at the value reached after five increments. In the pause and count screens, `pauseMenuItems[2]` is drawn at the final incremented value. I'll check that every occurrence in each block is renamed, since a missed one would fail to compile because the old declaration disappears. Compilation therefore guards against partial edits. If `stateOffset` exists as a field elsewhere, a stray reference could silently bind to that field, so I should search the file for any remaining uses afterward.

Nothing else in the project should depend on a local name, so no other file needs to change.

For verification, the key property is that rendering is unchanged. A screenshot comparison of each menu state at a couple of screen heights and cursor positions would pin that down. That means the rainbow bar's y, each string's baseline, and the arrow positions in the count screens. Even a single height such as the commented example of 128 with `h` of 12, giving 45 for the first baseline, would be useful to confirm.